The injection listener for InsuranceCardDetailActivity, like the other generated Hilt bases and listeners, casts the host to the concrete activity with a plain Java cast. That cast can fail to compile when the subclass relationship isn't visible in source. Injection should compile in every case and behave as before.

On the first context-available callback, the listener sets `injected`, fetches `InsuranceCardDetailComponent` from `generatedComponent()`, and downcasts `activity` to `InsuranceCardDetailActivity`. javac only accepts a class-to-class cast when the two types are related in source. If the concrete activity probably gets its Hilt base only after compilation, that cast is an inconvertible-types error. I'll route it through Hilt's generic `UnsafeCasts.unsafeCast` instead, which the compiler accepts without checking the relationship. I won't cast through `Object` inline, because the sibling listeners and the `Hilt_` bases switch to the same helper.

Assigning the result to a typed local still checks at runtime, so the existing comment about `ClassCastException` probably stays true. A test should confirm that injection still runs exactly once and that a wrong host still fails at that line.